Some variable names in the UI code say nothing about what they hold. The row panel in the component list is called `panel1` even though it is the only one, and the About dialog's "Contact Us" button is called `okButton`. Rename them so the code reads accurately, with no change in behaviour.

In the CompItemList constructor, the anonymous JPanel subclass that draws the row is named `panel1`. It overrides paintComponent, gets a white background, is sized and given a preferred size of 50 by 50, and is added through addComponent with weight 1. It is the only panel built there, so the numeric suffix suggests a sibling that does not exist. I want to call it `panel`. The anonymous class reads its painted fields from the enclosing row, not from this variable, so the rename cannot affect painting.

The same cleanup is happening elsewhere. The About dialog's `okButton` becomes `contactButton`, because it is labelled "Contact Us" and calls contactUS(). These are pure renames, so behaviour stays identical. I only need to make sure every reference in each scope is updated so the code compiles. No new test is needed; the existing behaviour should be unchanged.